The item-delegate contract in MultiHolderAdapter is getting clearer names. The per-item binding callback is to be called bindItem, which sits alongside recycleItem. The view holder's lookup method is to be called findViewCached, which says that views are looked up once and then reused. Every style holder, including Style23Holder, has to follow the renamed contract so the adapter keeps binding items. The rename must not change any behaviour.

At present Style23Holder overrides bindView and fetches its views through holder.getView. Those views are the header FrameLayout, the image, the title, the data LinearLayout, the goods MzRecyclerView, and the author, read and appreciate TextViews. When the contract on MultiHolderAdapter.ItemDelegate and AdapterViewHolder is renamed, this override stops compiling, because @Override no longer matches anything. The getView calls break the same way. I could keep bindView as a deprecated bridge in the base class. That would leave two names for one hook, and a subclass could override the wrong one without any error. A clean rename across all holders is simpler. Style21Holder, Style22Holder, Style33Holder, Style34Holder, Style4Holder and BannerStyleHolder all get the same treatment. BannerStyleHolder's recycleItem also uses the lookup method, so it changes too. There are probably other holders and the adapter's dispatch code, and those still need a look.

In this file the work is purely mechanical. The signature keeps the same parameters, and each lookup switches to findViewCached with the same ids and casts. The rest of the method stays as it is, including the empty-contents check and the bindTitleArea call. A test should confirm that the adapter calls bindItem for a Style23 item and that the views resolve to the same instances on a rebind. It should also confirm that an empty contents list still binds nothing.